Deep links for a vehicle's QR code (vehicles/<code>) and for opening the main screen's QR scanner (scan) are ignored today. The launch intent's link parser only knows map, stations, voucher and confirm-email, and it drops everything else. Users who scan a vehicle QR outside the app, or who follow a "scan" link, land nowhere. These two links should be recognised and routed like the existing ones.

Today DeepLink.parse takes the first path part, or the host under an app scheme, and maps it onto a Command. "stations", "voucher" and "confirm-email" need a value after them, and anything unknown falls to null. The main activity already acts on ResolvableLink and ActionLink, but it imports them from a domain package, so the deep link parser can't produce them. I'm moving both into the deeplink package next to DeepLinkVoucher and EmptyLink, as a data class carrying the code and a plain object. That way the parser and the activity share one set of types and no domain types leak in. I'm not inventing a new vehicle command. The server still resolves the code, so the parser only passes it along.

"vehicles" takes the value like "voucher" does. A bare vehicles link with no code yields null, not an empty ResolvableLink. "scan" ignores any value after it. The main activity's imports have to switch to the deeplink package, and any other users of the old domain types probably need a look. Tests should check that app://vehicles/ABC and a path form both give ResolvableLink("ABC"), that scan gives ActionLink, and that a bare vehicles link has no target. The doc comment needs both new targets.